Two problems on the third step of member registration. Zip codes that start with a digit are never checked for length, so a numeric code that is too short is accepted; only codes starting with a letter get a minimum-length check. The profile screen has the same gap. Also, the eye icon on the password and confirm-password fields often fails to toggle visibility, depending on where the field sits on screen, and the visible-password state looks like it uses an incomplete input type. Short zip codes of either kind should be rejected, and the toggle should work reliably on both fields.

In the registration fragment's zip validation, after the empty check, the else-if only fires when the first character is a letter. Inside it the length is tested against 6. A zip starting with a digit skips the branch entirely, so "12" passes. The profile activity uses the same letter-only test joined with && to the length check. What I want is one rule: if the first character is a letter, the trimmed length must be at least 6, otherwise at least 5. A ternary inside the else-if expresses that directly. I will use the same expression in both places so the two screens agree. The inner `length < 6` test in the fragment can stay. Any numeric value that fails the outer `< 5` test is also under 6, so the inner test still passes and the valid-zip error is shown.

For the password eye icon, the touch listeners compare `event.getRawX()`, which is a screen coordinate, with `etPassword.getRight()`, which is relative to the parent. These only line up when the parent starts at the left edge of the screen. Any margin, padding or nesting shifts the hit area. The fix is to stay in the view's own coordinates: `event.getX()` against `getWidth()` minus the drawable's bounds width. I prefer this to adding the view's on-screen offset to `getRight()`. It has fewer moving parts and does not depend on the layout hierarchy.

The toggle also sets input type 144 for the visible state. That is the visible-password variation bit without the text class bit. 129 is text class plus password, so the matching visible value is 145. As things stand, the field probably ends up without a proper text class while visible, which may upset the keyboard. I will switch both the equality check and the setter to 145 on both fields. I will keep them in step, because the check must match what the setter writes, or the icon never switches back to 129. The comment wording needs the same update.

Edge cases. `charAt(0)` runs on the untrimmed string while the length uses `trim()`. A leading space counts as "not a letter", so the value gets the 5-character rule. I am leaving that as is. Both screens already reject an empty string earlier, so `charAt(0)` is guarded. The hit test ignores right padding, so the tappable band is roughly the drawable's width from the view's edge. It also still assumes a right drawable exists, which is unchanged.

Tests should cover zip validation: a numeric value one short of 5 is rejected and 5 digits pass, and a letter-leading value one short of 6 is rejected while 6 passes, on both screens. For the toggle, a tap inside the right-edge band flips the input type between 129 and 145 with the matching icon and the cursor at the end. A tap elsewhere does not flip it, including when the field is inset from the screen edge.